In the school search screen, a successful response (code 1) that carries no data makes the fragment crash when it walks the results. An empty result should instead show an empty list and not bring down the app, since an empty search is a normal outcome.

In SearchSchoolFragment's response handler, a code of 1 assigns res.getData() straight to listFocus. The code then loops over listFocus.size() to tag each item as type "U" with the search flag. When the server answers code 1 with a null data field, which is probably how it reports "no matches", the loop hits a NullPointerException. Other codes never reach this branch, because it is guarded by 1 == res.getCode(), and the existing comment says they leave the current results on screen.

I want to fix this at the assignment and substitute an empty ArrayList<FocusMsg> when getData() is null. I could wrap the loop in a null check, but code after the loop that uses listFocus, such as the adapter update, still needs a look and would need the same guard. An empty list keeps listFocus non-null for all of that code. It also clears old results, which is the right outcome for a search that finds nothing. This needs an ArrayList import. A test should pin down that a code 1 response with null data produces no crash and an empty list, and that a normal list still gets tagged.